The feedback screen's click listener no longer matches the screen's view binding. It calls a `binding()` accessor and refers to views named `feedbackSentOption`, `emailValidOption`, `selectionHint` and so on. The binding now exposes `binding` as a property, with chips called `attachmentButton`, `categoryButton`, `ratingButton`, `commentButton`, `emailButton` and `selectCategoryButton`, plus `feedbackSubmit`.

Because of this, the issue chips cannot toggle or repaint, and submit is never readied. Tapping an issue chip should flip its choice, show it selected or plain, and make submit usable. The comment text should still be read when sending.

The listener switches on an action number. The branch that sends feedback gathers every flag (`isFeedbackSent`, `isEmailValid`, `isRatingSelected`, `isCommentValid`, `isAttachmentAdded`, `isSubmitting`) and the text of `feedbackInput` as strings. Cases 2 to 6 and the `else` branch each toggle one flag. When turning a flag off, they paint that option with `feedbackButtonColor` and the `blackWhiteTextColor` text. When turning it on, they paint it with `feedbackButtonColorSelected` and white text, then call `v_2.l` on a hint view. Every view is reached through `activity.binding()` under names like `feedbackSentOption` and `selectionHint`.

The screen's binding is now a class with public final fields. Kotlin reads those as `activity.binding.<field>`, and the old option names do not exist on it. So the listener cannot resolve its views and has to be pointed at the new ones. Nothing else about the logic is wrong.

I am keeping every flag name and the branch structure as they are, and only retargeting the views. Case 2 (`isFeedbackSent`) now paints `attachmentButton`. Case 3 (`isEmailValid`) paints `categoryButton`. Case 4 (`isSubmitting`) paints `ratingButton`. Case 5 (`isCommentValid`) paints `commentButton`. Case 6 (`isAttachmentAdded`) paints `emailButton`. The `else` branch (`isRatingSelected`) paints `selectCategoryButton`.

The pairing of flags to chips looks odd, and I could be tempted to rename the flags to match. I won't, because the flags feed the string list built in the send branch, and other code probably reads them by name. Renaming them is a separate, riskier change.

The target of `v_2.l` moves from `selectionHint` to `feedbackSubmit`. The test expects submit to become enabled after chips are picked, so that call probably enables it. I still need to check what `v_2.l` does.

A few edge cases need care. Only the selecting path calls `v_2.l`, and deselecting leaves `feedbackSubmit` untouched. That means turning every chip back off does not disable submit in this code, and I won't claim otherwise. The `else` branch is reached by action 7 and by any unmatched value, including negatives, and it must keep toggling `isRatingSelected`. The send branch only swaps `binding()` for `binding` when reading `feedbackInput`.

Alongside this, the activity must expose `binding` as a property of the new binding type. Any other caller of `binding()` in the project still needs a look. So do the layout ids and the activity's initial disabled state for `feedbackSubmit`.

A Robolectric test should cover the whole flow. It should start the activity and assert that `feedbackSubmit` is disabled. It should click `attachmentButton` and `commentButton` and assert that submit is enabled. It should then set the comment, submit against a local HTTP server, and check the posted form fields: the chosen issues as "true", an unchosen one as "false", and the comment text. Finally it should assert that the screen finishes. A second test should make the post fail and check that the user can submit again.